The unzip background task, and its zip counterpart, are hard to read. The progress dialog's style is set with a bare number, so nobody can tell which style is meant without looking it up. The result is also wrapped and unwrapped by hand as a Boolean. This is a readability cleanup. Behaviour must not change: same spinner dialog, same success and failure paths.

Right now UnzipTask calls setProgressStyle(0) on its ProgressDialog. In doInBackground it wraps the result of FileUtils.unzip in Boolean.valueOf, and it wraps false the same way in the catch. onPostExecute then tests result.booleanValue(). The 0 is ProgressDialog.STYLE_SPINNER, so I'll use the named constant. Then the intent can be read, and the value stays the same. The manual boxing is noise, because autoboxing does the same work on return and on the if test. So I return the primitive and test result directly.

ZipTask has the same pattern, so I'll change it the same way to keep the pair consistent. One edge case to think through is unboxing a null result in onPostExecute. doInBackground never returns null here, because both paths return a boolean value, so a plain if (result) adds no new risk. Behaviour stays the same. A test should check that a good archive still leads to dismissal and the success path, and that a thrown exception still reaches the failure branch. A check that the dialog's spinner style is unchanged is worthwhile too.